When a shopper picks a promotion gift in the cart and confirms it, the shop can still refuse it, for example because the promotion's single gift was just claimed elsewhere. The shopper should see the reason as a toast ("No more gifts for this promotion"), not a silent failure. This behaviour needs an end-to-end UI test in the cart tests.

The cart tests already cover the happy path. The shopper logs in, adds goods, opens the cart tab, taps "Get gifts >", picks "Ceramic Mug" in GiftActivity and confirms. The tests then check the "Added to cart" toast and the gift line. Nothing covers the shop refusing the gift at confirm time. To get that refusal for real, I claim the gift out from under the UI, between picking it and tapping "Confirm". I call the backend's cart/add directly with the same customer token the app stored, read back through SpUtils.get with AppConstants.customerTokenKey. The call uses poid "11001" and isGift "1", which plays out Amy taking the last gift on another phone. That needs imports for SpUtils and AppConstants.

I chose this over mocking the response because it exercises the real server message end to end. The test then pins down that the app passes the server's reason through as the toast "No more gifts for this promotion", not a generic error. One thing still needs a look: I'm assuming poid 11001 is the promotion attached to "Running Sneakers" and that it holds exactly one gift. I'm also assuming the test backend resets between tests so the other cases aren't affected.